SpacingTokens exposes its spacings as plain Float values produced by an opaque helper, so Compose callers cannot pass them straight into padding, borders or shapes. The spacings should be typed dimensions that callers can use directly. A 20 step between medium and large is also missing.

Right now each token in SpacingTokens is a Float built by calling h_2.f with 4, 8, 16, 24 or 32. What h_2.f does is unclear, and a bare Float says nothing about units. Callers such as ButtonRow want to write SpacingTokens.large inside padding(end = …) and RoundedCornerShape(…), and both expect Dp. Declaring every token as a Dp written with the standard dp extension makes that work without conversions and lets me drop the dependency on the h_2 import. This matches the cleanup in the theme file, which now uses sp and dp directly. I also need a 20 dp step, which I'll call mediumLarge and place between medium and large. The KDoc has to list the new set.

Since the type changes from Float to Dp, any caller that still does arithmetic with these values as Floats will no longer compile. I'll probably have to search for usages and fix them. ButtonRow already refers to SpacingTokens.large instead of largeSpacing, so the names stay extraSmall through extraLarge. A small test should check that each token equals its expected dp value, including mediumLarge at 20.dp.